The game chat screen relies on older helpers for status-bar height and time formatting. Other screens are moving to a single shared status-bar helper, and the game screen should follow. The activity also has to run a setup call in onSetup before any duration text can be formatted. The screen should use the same shared helpers as the rest of the app and drop that setup step. The play duration and the available game time should both be shown in the same duration format, so the two figures in the status panel read alike.

GameChatMainActivity uses StatusBarUtil.getStatusBarHeight in two places. One sets the top margin of the error view's bar layout, and the other sets the toolbar's top margin. For the status panel it calls TimeFormatter.formatDuration on status.timeUse and TimeFormatter.formatAvailable on status.timeAva. Because of that, onSetup has to call TimeFormatter.setup() first. Other activities, such as GroupExpUserInviteActivity, are being moved onto StatusBarUtils, which also offers setStatusBar. Keeping two status-bar helpers and a formatter that needs explicit setup adds hidden ordering requirements and leaves the screens inconsistent.

I'll switch both margin calculations to StatusBarUtils.getStatusBarHeight, with the same arguments and the same margin logic. For time, I'll use TimeFormatter2.formatDuration for both timeUse and timeAva. That drops the separate "available" formatting, so the available-time text will probably look different from before, and that is the intended outcome. Since TimeFormatter2 is called here without any setup step, I can delete the TimeFormatter.setup() call and leave onSetup empty. I could have kept TimeFormatter and only renamed the status-bar helper, but then the setup call and the separate formatAvailable path would stay. I still need to check that TimeFormatter2 really needs no initialization and handles the values status.timeUse and status.timeAva can take, such as zero or large durations.

Other places that still import StatusBarUtil or TimeFormatter probably need the same change before the old helpers can go, so I'll search for them. A test should confirm that the two margins match the status-bar height that StatusBarUtils reports. It should also confirm that both duration views render through TimeFormatter2.formatDuration without the onSetup initialization, including values of zero and values spanning several hours.